The looping background video is drawn stretched to whatever size its view happens to be, so any clip whose aspect ratio differs from the screen looks distorted. It should instead fill the whole view with its proportions kept, cropping any overflow evenly on both sides. Tearing the video down should also reliably stop the player, free its surface and mark the video as not ready.

The video plays through a MediaPlayer onto a Surface built from a TextureView's SurfaceTexture, and the listener flips videoReadyState to true once playback is ready. A TextureView stretches incoming frames to fill its bounds, so the video is distorted whenever its aspect ratio differs from the view's. I could resize or wrap the view to match the video's ratio, but that gives letterboxing or needs extra clipping in the layout. Setting a transform matrix on the TextureView keeps the layout untouched. I take the cover scale as the larger of the two view-to-video ratios. Because the view has already stretched the frame to its own size, the matrix has to undo that: the x factor is videoWidth times the scale over viewWidth, and likewise for y, with the pivot at the view's centre so the crop is even. When any of the four sizes is zero or less, such as before the player reports a size, I leave the transform alone.

The transform has to be applied again whenever the view size or the video size changes, so the listener and the size-change callbacks in this file still need a look and wiring. Teardown goes into one helper. It stops the player inside runCatching, because stop can throw if the player never got prepared. Then it releases the player and the Surface, clears both states and resets the ready flag, and it does nothing harmful when they are already null. A test should check the scale factors for a wide video in a tall view, where one axis is 1 and the other is greater than 1. It should also check that zero sizes leave the transform unchanged.